TeacherJobsTest's settle waits until the HTTP pending count reaches zero. That count never reaches zero when earlier tests' replies were dropped, so settle runs to its timeout and tests become slow or flaky. Settle should wait only for this test's own requests, the same way in every job test suite.

Right now the settle helper in TeacherJobsTest idles until HttpUtils.getPendingCount() is zero. When Robolectric tears down a main looper, the answers still queued on it are dropped, so those calls never count down. After such a test, zero can't be reached and every later settle waits out its 10 seconds. CourseJobsTest already works around this with a static baseline taken in @Before, and DiscussJobsTest has the same zero check as TeacherJobsTest. Copying the baseline trick into each class would spread three slightly different versions. I'll put the baseline and the wait into TestSupport and have all three suites call them.

One edge case matters. Right as a test starts, replies from the previous test may still be on their way, so the count can still be falling. Taking the baseline too early would make settle return before this test's own calls finish. So forgetUndelivered idles until the count has held still for 300 ms, up to 3 seconds, and only then records it. settle then waits for count <= baseline within the given timeout. TeacherJobsTest needs a new @Before that calls forgetUndelivered, and its HttpUtils import goes away. A useful check is that a test run right after one that left calls undelivered settles promptly rather than timing out.